In MainActivity, the fetch callbacks guard the isDestroyed() call by comparing the SDK level against the raw number 17. That literal hides its meaning. The check should state the API level by name so readers see at once which release it stands for, with no change in behaviour.

In both onSuccess and onFailure, after the isFinishing() check, the code returns early when Build.VERSION.SDK_INT is at least 17 and isDestroyed() is true. A comment already explains that isDestroyed needs API 17. The condition itself is correct. The only problem is the bare 17, which reads as an unexplained number and could drift from the comment. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant for API 17, so using it keeps the comparison and its result exactly as they are. I prefer it to a local constant or a helper method because the platform already names the level, and lint and readers both recognise it.

Both callbacks need the same edit so they stay consistent. The comment can stay. Nothing else depends on these lines. A test would only confirm that the callbacks still return early on a destroyed activity at API 17 and above. Since this is a pure rename, an existing behaviour test, if there is one, is enough.